The album page doesn't show the albums and artists similar to the album. It should list them with their covers, and each cover link should be complete: the size filled into the template, and a scheme added when the catalogue leaves it off.

SimilarEntityMapper.toSimilarEntities takes the response and a ComposerEmptyValue named baseUrl. It only null-checks that argument. For each agent's cover it calls the static ComposerEmptyValue.resolveImageUrl, even when the uri is null. Items whose data has neither wave nor agent are dropped, and a missing result or item list gives an empty list. It's unclear why an "empty value" type is doing cover resolution. I also can't tell without a closer look what it makes of a sized template or a link with no scheme. Before the repository can call this mapper for the album page, I want a resolver whose only job is cover links.

I'll add a small object with a static resolveImageUrl. A null or blank uri gives null. Otherwise "%%" becomes the fixed size, and https is prefixed when the result doesn't already start with http. The mapper's parameter type and its static call both switch to the new resolver. I'm not reshaping the mapper beyond that, so the parameter stays a plain null-checked argument. Other work goes with this: a repository method that calls the mapper with the resolver, a default in the repository interface that returns nothing, and the album screen's similar sections. Tests should check these cases:
- a null or blank cover gives a null coverUrl
- a schemeless "%%" template comes back sized and with https
- items without wave or agent are still dropped
- a null result still maps to an empty list